In the puppet-certificate removal window, the local variable that holds the protocol-version property is named `simpleMap`, yet it holds a single `SimpleObject` and not a map. The misleading name makes the constructor harder to read. It should be renamed to match what it holds, with no change in behaviour.

The constructor of GroupRemovePuppetCertificateWindow asks propertiesApi for "CASH_EXCHANGE_PROTOCOL_VERSION" as TargetClass.INTEGER. It stores the returned SimpleObject in a local called simpleMap, then casts getValue() to Integer to set protocolVersion. The name suggests a map, which the object isn't, so readers may expect key lookups that never happen. I'll rename it to simpleObject, after its type. That is the plainest honest name, and it matches the cleanup of the unclear `ziu` counter in SlidePanelService, which is becoming `zindex`.

This is a pure rename of a local variable. Its scope ends inside the constructor, so nothing outside it is affected. The cast, the property key and the target class all stay as they are, and so does the case where getValue() returns something that isn't an Integer. No new test is needed; existing construction of the window should behave exactly as before, and compiling is enough to confirm that both uses were renamed.